Across the codebase the same dialog builder and API callback types are imported from many different packages, and the builder goes by different names. GuardActivity uses `app.dialog.Builder` and `app.subscriber.ApiCallback`. The goal is one consistently named dialog builder and one callback type that every screen imports from the same place, which makes the code easier to follow and maintain.

GuardActivity currently pulls `Builder` from `app.dialog` and `ApiCallback` from `app.subscriber`. Elsewhere the same concepts show up as `app.widget.Builder`, `popup.Builder`, `dialogs.Builder`, `app.widget.DialogBuilder`, and callbacks under `app.network`, `app.http`, `app.callback` and `observer`. Because the same thing lives in so many places, readers can't tell whether these are really the same class. The fix is to settle on `dialog.DialogBuilder` and `callback.ApiCallback` everywhere, and in this file that means swapping both imports and the `Builder` type and constructor in `showIntroDialog`.

I only rename things. The fluent calls stay as they are: `setLayoutRes`, `setDialogWidth(295)`, `build()`. That assumes the canonical `DialogBuilder` still offers `setLayoutRes` here, and I still need to check that. Other call sites use `setLayout` or `setLayoutId`, so the method names may not all line up. I should also check that `ApiCallback` keeps the same shape. In one other file, `PermissionCallback` moves from a class to an interface, so any callback use here needs a look too. A compile of every module is the real test, along with a quick manual check that the guard intro dialog still opens at its width.